The nflcDmcActivity test screen does nothing useful when it is started on its own. It never gets a DMC or hears about discovered servers and renderers, so its discovery handlers never log devices. It should use the app's shared DMC, report found devices, and stop receiving events once the screen is destroyed.

Right now onCreate only sets the layout and creates mHandler. Nothing assigns dmc or registers the activity as the receiver for DMS and DMR list updates, so the existing discovery handlers are never called. I want the activity to take the app-wide DMC from NflcDmcApplication.newDmc() instead of building its own, so it does not create a second controller next to the one the app already uses. It sets itself as both dmsListUpdatedEventReceiver and dmrListUpdatedEventReceiver. It calls open() only when isNewDmc() reports a fresh instance, because an instance someone else already opened should not be opened again.

Since the DMC is shared, onDestroy has to detach, but only if the receiver fields still point at this activity. Another screen may have taken them over, and blindly setting them to null would cut that screen off. A Robolectric test should start only this activity, run discovery, and check that the "[Activity" log tag records the device count, the renderer's name and type DMR.